Several fields and local variables carry names that say nothing or mislead. In Menu_Login the text view that shows app info is called tv_a. Elsewhere, names like HAMBURG and sZabezpiecz hold unrelated values. The names should match what each variable holds so the code reads correctly. Behaviour must not change.

In Menu_Login the TextView bound to R.id.tv_info is stored in a field named tv_a. The constructor looks it up, and onAttachedToWindow fills it with MySingleton's getAppInfo(). Nothing in the name tells a reader that this is the info label, while the layout id already says so. I'll rename the field to tv_info to match the id, and update its declaration, the findViewById assignment and the setText call.

This is a pure rename inside one private field, so there are no outside callers to chase. The same cleanup applies in the sibling classes. In Mapa, HAMBURG holds the user's position. In Opcje, sZabezpiecz and aktualizuj hold the siec_newsy and siec_zdjecie settings. In Synchronizuj, the backup button is named synchronizuj. A test is hardly needed. The build compiling and the info text still showing once the view attaches is enough.